Our generated view-binding classes look up child views through an in-house helper, `unnamed.ViewFinder2`. It exposes two lookup methods, `findChildViewById` and `findViewByIdRecursive`, and the binding classes are split between them. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives one consistent lookup path and lets us stop depending on the private helper.

This binding's `bind` looks up four children in order: emptyView, examPapersIndicator, loadingPanel and recyclerView. It calls `ViewFinder2.findChildViewById` for each and nests a null check on every result. The `id` variable tracks the current lookup, so the exception names the first missing view. The root is cast to ConstraintLayout only after all four are found. The other binding classes make the same move. Some of them call `ViewFinder2.findViewByIdRecursive` and some call `ViewFinder2.findChildViewById`, and all switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The aim is one consistent lookup call that is not private to this codebase.

The fix is to change the import and each of the four call sites. I keep the casts, the lookup order and the null-check structure exactly as they are, so the error message still names the same first missing id. I don't add a wrapper or keep `ViewFinder2` as a delegate, because that would keep the private dependency alive. Bindings that called `findViewByIdRecursive` need a check that `ViewBindings.findChildViewById` resolves the same nested ids. Every other user of `ViewFinder2` needs a look before that class can go. The viewbinding artifact must also be on the classpath for each module involved. A test should bind a sample hierarchy and confirm all four fields are filled in. It should also remove each child in turn and confirm the exception names that child's id.